The binder dispatch method in VideoLifecycleCallbacksStub uses parameter names (i, parcel, parcel2, i2) that give no hint of their role. That makes the transaction handling hard to follow. It should read with the same meaningful names the sibling ad stubs are adopting.

dispatchTransaction in this stub branches on an int code from 1 to 5. Codes 1, 3 and 4 go to the listener's start, pause and end callbacks. Code 2 goes to onVideoPlay, and code 5 reads a boolean from the request parcel for onVideoMute. Any other code returns false before a reply is written. Handled codes write no-exception into the second parcel and return true. All of that reads clearly only if you already know which parcel is which, because they are called parcel and parcel2 and the two ints are i and i2.

I rename the parameters to code, data, reply and flags, the same names the other stubs such as AdListenerStub and AppOpenAdStub now use for their dispatchTransaction. I considered turning the if/else chain into a switch like AdListenerStub's. I'm keeping the chain, so this stays a pure rename with no change in control flow. The rename is local to the method signature and body, so no callers need updating. Nothing new needs testing, and existing tests that dispatch codes 1–5 and an unknown code should pass unchanged.